In SFObjectPropertiesComment, the regex that pulls the Salesforce org alias out of a "#salesforce" target is named as if it matched an org ID. That misleads readers about what is extracted. Rename it to reflect that it matches the org alias, keeping matching behaviour exactly as it is.

The method builds a case-insensitive Pattern that matches either "#salesforce:" followed by 3 to 10 word characters or hyphens, or a bare "#salesforce". It feeds the target into it through a matcher that is already called orgAliasMatcher. The comment above it says that index 1 of the split on ":" is the alias. So the only thing this pattern finds is an alias, yet the variable is named sfOrgIdPattern. That suggests a Salesforce org ID and sits oddly beside orgAliasMatcher.

I rename the variable to orgAliasPattern so the pattern and matcher names agree. The regex text, the find() call and the alias handling stay the same. This is a local variable, so the rename touches only its declaration and the single matcher() call. Nothing outside the method can refer to it. A test does not need new behaviour. Existing tests should still show that "#salesforce", "#salesforce:org1" and "#SALESFORCE:ORG1" resolve as before.